Several view binding classes, including FastLinksCardsBinding, implement an interface from the `a4` package whose name, `a_2`, says nothing about its purpose. They look up child views through a helper, `b_2.a`, whose name is just as unclear. Code that expects the standard AndroidX `ViewBinding` type cannot accept these bindings, and readers cannot tell what the lookup helper does. These classes should use the standard AndroidX view binding types and child-view lookup. How binding behaves should not change: the same views are required, in the same order, and a missing view still fails in the same way.

FastLinksCardsBinding wraps a LinearLayoutCompat root. Its bind method looks up four MaterialCardView children (mcvAddons, mcvChannelList, mcvIPTVShop, mcvTvToGo) and three Space children (sAddons, sChannelList, sIPTVShop). Each lookup goes through `b_2.a(rootView, id)`. When a lookup returns null, the method records the id and breaks out of the `missingId` block, so only the first missing id is reported. The class implements `a_2`. It is probably the same contract as ViewBinding, but that is unclear from the names. The result is that these bindings are tied to a pair of unexplained types. Nothing typed against the library interface can take them.

I am replacing both with the AndroidX types: the class will implement `androidx.viewbinding.ViewBinding`, and each lookup will call `ViewBindings.findChildViewById(rootView, id)`. I could keep `a_2` and add an adapter, or leave `b_2.a` as a thin wrapper. Either option would keep an unclear layer in place for no benefit. The binding's structure stays as it is: the labelled block, the lookup order, the casts and the null checks. The comment about ClassCastException still holds, because the cast remains after the lookup. One thing I still need to check is whether `b_2.a` really returns null for an absent id, as findChildViewById does. If it behaved differently, for example by searching more widely or throwing, the null checks would change meaning.

The same change applies to ServiceCardsBinding, SupportAppsBinding, ServiceDetailBinding and the other binding classes. Some of these use fully qualified names rather than imports, and I will keep each file's existing style. The build needs the viewbinding library on the classpath, which needs confirming. Any callers declared against `a_2` must be updated, including TvHomeBinding, which binds this class to its layoutFastLinks view. Once nothing refers to the `a4` classes, I need to check whether they can be deleted.

Tests should pin down four things. Binding a layout that has all seven views fills every field and returns the LinearLayoutCompat as the root. Removing any single card or spacer still produces the missing-view failure for that id. A view with a matching id but the wrong type still raises ClassCastException. A check that the binding is assignable to ViewBinding confirms the interface change.